On the downloads screen, an active download's row does not show the intended queue row. It lacks its own play button, its toggle described with the file's name, and the drag handle. Playing a song that is still downloading works only through a Play button that was added to the details sheet as a stopgap. The active row should be the real queue row, with play-while-downloading on the row itself. The details sheet should go back to holding only the action sheet.

Today, DetailsSheetContent draws DownloadActionSheet and then, when the download is active and `actions.canDownload(d)` holds, emits an extra TextButton. The button uses the player_play string and calls ActionCallback with `0`. It exists because the active row's content is ActiveItemContent, and QueueItemRow, which carries the play action, is drawn by nothing. I want ActiveDownloadItem to build QueueItemRow. Once it does, the sheet button is a duplicate, so I drop it along with its Emit and R imports and restore the class comment.

Swapping in QueueItemRow has knock-on changes. Its content is a RowScope lambda that weights its column, so DownloadRowFrame must run it with a row scope rather than null. It also draws a drag handle, which probably belongs in ChipBarKt's ShowEmptyMessage slot. The empty-list text then moves to a private helper. ActiveItemContent becomes unused.

Tests need updating. Clicking the file name may now hit the row's play control instead of the row, so sheet tests should open the row through its onClick, found next to onLongClick. PlayWhileDownloadingTest should reach "Now playing" from the row alone. Pause and Resume should be clicked as "Pause slow.bin" and "Resume slow.bin".